CheckDBConnectionPatch, like several sibling wizard actions and string bundles, still looks up the class it registers with the builder by a string name at runtime. It keeps its own cache and helper to do this. Replace that with a direct, compile-time-checked class reference, so typos and missing classes show up at build time rather than during an install.

In build, CheckDBConnectionPatch registers OSInfo with support.putClass. Today it gets that name through a lazily cached static osInfoClass field. On first use the field is filled by loadClass("com.ibm.tbsm.util.OSInfo"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so the catch (Exception) in build does not handle it, and a missing class escapes instead of being logged through support.logEvent. All we need is the name string. OSInfo.class.getName() gives it directly, the compiler checks the reference, and the static field and the loadClass helper can go. This probably needs an import for OSInfo, or a fully qualified name, so that still needs a check. The sibling actions and resource bundles are getting the same rewrite.

One behaviour difference: a class literal does not initialize OSInfo, while the one-argument Class.forName did. So OSInfo's static initializers no longer run as a side effect here. I should check nothing relies on that. A test should pin down that build registers exactly "com.ibm.tbsm.util.OSInfo" with the builder.